The cash desk document processor calls currency helpers through names like `CurrencyValidator.a(...).a()` and `CurrencyNames.a(...)`, which say nothing about what they do. Readers cannot tell which currencies get skipped or where the balance name comes from. Give these helpers meaningful names and update the call sites, with no change in behaviour.

Right now `postCurrencyAmounts` skips a currency entirely (no update, no insert, no balance entry) when `CurrencyValidator.a(dbc, walid, false).a()` is true. The walutapln summation leaves out the same currencies using the same check, negated. `sendCurrencyBalance` takes the currency name from `CurrencyNames.a(walid, dbc, false)` and writes no state entry when that name is empty. The comments here only repeat that "this check" is true, because the method names carry no meaning. The first call looks like it loads a validator for a currency id, and the boolean on it probably means "home currency", so I'm naming them `load`, `isHome` and `getName`.

I'm renaming the methods themselves rather than wrapping them, so the opaque names go away everywhere. That means `CurrencyValidator`, `CurrencyNames` and every other caller across the project have to be updated together, and a search for remaining `.a(` uses is still needed. Arguments, the `false` flag and control flow stay identical. The existing processor tests should pass unchanged. A focused test can pin down that the home currency is excluded from walutapln and from the posted amounts.